Logging in the app goes through a class called `a_2` with single-letter methods. From the call sites you cannot tell what level a message is logged at. Every log call in the app should use one clearly named logger with explicit levels, so that log output is easier to read, filter and maintain.

Today this access-code callback logs "onCompleted: token received" through `a_2.c`. The name `a_2` is unclear, and so is what `c` means. The same class is used throughout the app. Judging by how each method is used, `a` takes either a Throwable or an informational string, `b` takes error strings, `c` takes debug messages, and `d` takes warnings. The problem is not broken behaviour; the call sites simply don't say their level.

I'm moving every call site to a logger whose methods are named debug, info, warn and error, rather than renaming one file at a time or wrapping `a_2`. Here `c` becomes a debug call. I keep the same tag and the same message, so no token value appears in the log. The setting of `AppConfig.bearerToken` and the call to `submitAccessCode` stay as they are. The tricky mapping is the overloaded `a`: throwables go to error and plain strings go to info. The other callbacks, listeners and `ShareHelper` need the same import and call swap, and a check that nothing still refers to `a_2`. A test should pin down which level each old method maps to, and confirm the callback still calls `submitAccessCode`.